The date section's composables have names that don't say what they draw. Day entries call something named like a single pill icon, and the water entries call something named like a water drop. Both probably render whole sections for a date: the day's medicines and the water intake display. Nearby, pill thumbnails go through several icon helpers with mismatched arguments. I want every call site to use names that match what is rendered, and all pill thumbnails to go through one photo path keyed by photo version and a has-photo flag. Readers should be able to tell each section's content from its name.

Today `DateSectionContent` switches on `kind`. Kinds 0, 1 and 2 call `MedWaterScreens.showPillIcon(this.date, composer, I.d_2.Z(this.changedFlags | 1))`. Kinds 3, 4 and any other value call `MedWaterScreens.showWaterDrop` with the same arguments. Each branch returns `y4.Unit.a`. The dispatch is sound. The trouble is the targets' names, which suggest a small glyph when these probably draw the day's medication block and the water section. The class comment repeats those misleading names. I won't add thin wrappers or aliases next to the old names. That would leave two names for one thing, and the old, wrong one would keep spreading. Renaming the targets to `showDayMeds` and `showWaterBar` and updating every caller keeps one clear name each.

The edit here is narrow. Each branch keeps the same argument order and the same `changedFlags | 1` handling. The `default` branch still falls to the water composable, so a kind outside 0–4 behaves exactly as before. The class comment needs the same rename so it matches the code. Nothing else in this file should move.

Other files have to change along with it. `MedicineEditSheet` currently passes `med.color` as the second argument to `showPillPhoto`. That should be `med.photoVer`. `MedicationCard` and `MedSlotCard` go through `doseIcon` and `medIcon` and should call `showPillPhoto` with `photoVer`, gating clickability on `hasPhoto` instead of `enabled`. `MedSlotCard` also uses `DoseItemAction` for the icon click and reads `item.note`, and those need matching updates. Any other callers of the old names still need a look so nothing is left broken. A test should check that kinds 0–2 reach the day-meds composable, and that 3, 4 and an out-of-range kind reach the water composable, each with the same `date`.